Several query helpers in the dbutils class create objects that are never used. They construct List instances that are thrown away right after creation, fill an empty String array, and allocate a bare Object inside a loop over map fields. None of this affects results, but it adds allocations on every call, including inside a nested loop. It also makes the helpers harder to read and review. The helpers should do only meaningful work, and what they return and how they behave must stay exactly the same.

The HTML and JSON helpers each start by constructing a List that is never assigned, so it is garbage right away. The list-view helper constructs and initializes a List that nothing references. The spinner helper constructs a throwaway List. Both of those helpers also call Arrays.fill on a freshly made zero-length String array, which has no effect because the array is empty and unreferenced. In the map-iterating method there is a `new Object()` inside the inner loop over `_m`'s fields, so it allocates once for every field of every map and does nothing. The real work already uses separate variables: `_cur`, `_table`, `_col` and `_value`.

I want to delete these statements outright and not turn them into something used. Nothing reads them, and assigning them to locals would only leave dead variables behind. List's constructor and Initialize probably have no side effects beyond their own instance, but I should confirm that in the library before relying on it. Arrays.fill on a zero-length array can't throw or change anything. I'll leave the limit logic alone, including the `IsInitialized()` guard in the spinner helper and the `getSize() - 1` bounds.

Once the last Arrays call is gone, the import of java.util.Arrays may be unused; I still need to check the rest of the file. For testing, the existing behaviour is what needs to be pinned down. That covers the HTML string, the JSON map, the list-view entries with and without `_twolines`, the spinner contents, and the per-field output of the map loop, for the same query with null and non-null `_stringargs`.